The null-check calls in this repository class go through an unclearly named helper, zf.l_2, whose short methods g and f say nothing about what they check. This makes the code hard to read and maintain. The checks should use the standard, self-describing Kotlin null-check calls, and the same should be done across the other repositories and request classes.

Today the InterstitialMessageRepository constructor calls zf.l_2.g on the context with the name "mContext". The method that reads "shown_message_ids" from preferences calls zf.l_2.f on the Gson result with "fromJson(...)". From the argument shapes, g probably checks a parameter for null and f checks an expression value. But the names hide that, and a reader has to look up zf.l_2 to be sure. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and message strings, so the thrown exceptions and their text should probably be the same.

The same helper shows up elsewhere. It has d, b and m variants, which map to checkNotNull, areEqual and stringPlus. So every caller should be moved together rather than leaving a mix of both styles. When replacing m, the argument order flips: stringPlus takes the prefix string first. I still need to check that nothing else depends on zf.l_2. A test should confirm that a null context still throws with "mContext" in the message, and that stored message IDs still come back as a list.